Tapping like on a travel row crashes the app when the server answers with something that is not JSON, such as a plain text or HTML reply. A failed request already leaves the count alone. Any reply that is not a JSON object should be ignored the same way, so that the shown like count stays as it was.

TravelAdapter's callGetSync guards only on result.isNotEmpty() and then builds a JSONObject on the UI thread. An empty reply from a failed request is skipped, but a non-empty text body makes the constructor throw JSONException on the main thread. The Food and Gallery adapters have the same guard, and VideoAdapter has no guard at all. Checking the first character for a brace would still let malformed bodies through. Wrapping the parse and the update in a try that catches JSONException covers empty, text and malformed replies in one place. Because sl.love is assigned inside the same try, a bad reply leaves the item's love count and the shown text untouched. A JSON object with no "love" key probably still throws from jo["love"], and that would be JSONException too, so it is caught as well.

For the test, I want the like check in TravelTest to run twice: once with the server down, and once against a base that returns a text file. Both runs should end with the count unchanged. AppTest needs a general serverAt(base, steps) that restores the app.server property afterwards, and serverDown can become a call to it with the closed port. I update the adapter doc comments so they describe the new behaviour.